The trip/charge tab sync coroutine declares its captured state with the project's own holder and function types (StateHolder, Func1, Func2, DeviceSession, UnitValue), not the Compose and Kotlin runtime types used elsewhere. Other history-screen and vehicle-action classes are moving to the runtime types, so this class no longer lines up with what its callers build and with what it forwards to the record refresh. I want the sync coroutine typed against the standard Compose state and Kotlin function/unit types. Its behaviour stays the same: always start a new session, and skip the refresh for blocked modes.

TripStateSyncCoroutine is a two-argument suspend lambda. invoke builds a fresh copy through create, runs invokeSuspend on it, and returns unit straight away, because invokeSuspend never actually suspends. invokeSuspend works out the screen mode from the selected tab and launches the session task. Then, if the mode is not in the blockedModes set, it calls HistoryScreenKt.refreshRecordState with the captured holders, the api client and the repository. Every captured field is typed as a project-local abstraction. The mutable values are StateHolder, the language callback is Func1, the class implements Func2, the counter-like `actions` is DeviceSession, and the return value is UnitValue.INSTANCE.

The trouble is that neighbouring classes are switching over. HistoryScreenContent now takes MutableIntState where it used to take DeviceSession. WindowAdjustAction moves to MutableState and Function1, and ChargeTripAction to MutableState, Function1 and CoroutineScope. If this coroutine stays on the old types, whoever constructs it has to keep handing it the old wrappers, and the values it forwards into refreshRecordState will not match that function once it is updated. A loosely typed parameter list also makes it easy to swap two holders by accident. Using the runtime types directly gets rid of that mismatch and makes each field's role clearer.

The mapping is mechanical and follows the pattern in the sibling classes. StateHolder becomes androidx.compose.runtime.MutableState, and DeviceSession for `actions` becomes MutableIntState, the same choice HistoryScreenContent makes for its DeviceSession flags. The name `actions` is unclear for what is evidently an int state, but I'll keep it to avoid widening the change. Func1 and Func2 become kotlin.jvm.functions.Function1 and Function2, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE in both invoke and invokeSuspend. SuspendLambdaBase, SuspendContinuation and LaunchScope stay as they are for now. I considered retyping the scope to CoroutineScope to match ChargeTripAction. But refreshRecordState and the session launch currently receive this scope, so changing it here would pull in more signatures than I want to touch in one step.

The behaviour must not move. create still has to copy every captured holder into the new instance so that all copies share the same state objects, with only the continuation differing. The blocked-mode guard still casts blockedModes.getValue() to Set and checks membership, and a null screen mode still skips the refresh. The session task is still launched even when the mode is blocked. Because MutableState also exposes getValue(), the existing reads keep compiling without any change.

Other places have to agree with this. HistoryScreenKt.refreshRecordState is called with MutableState and MutableIntState arguments, so its parameter types probably need the same migration, and I still need to check them. Whatever composable constructs TripStateSyncCoroutine must pass the runtime state objects, and its lambda type for the language callback must be a Function1. Any remaining references to StateHolder, DeviceSession or UnitValue near the history screen are worth a search, so I don't leave mixed types behind.

A test should build the coroutine with real mutableStateOf and mutableIntStateOf holders. It should then check three things. Invoking it returns Unit.INSTANCE. When the selected tab maps to a blocked mode, the session is started but refreshRecordState's effects are absent. When the mode is not blocked, the refresh updates the trip or charge last-source and last-refresh holders. It should also confirm that two invocations share the same holders through create.